The avatar-picker in WodeFragment, and in the teacher and parent "my" fragments, uses a bare literal 22 as its activity request code in two places. These copies can drift apart silently, so a mismatch would quietly stop avatar updates. We want one shared, named value instead.

Right now WodeFragment starts the image chooser with request code 22 and checks requestCode == 22 in onActivityResult before disabling iv_avatar and reading data.getData(). The same pattern repeats in tsWodeFragment and pWodeFragment. Nothing ties the sending and receiving sides together except the matching digits. I am replacing every occurrence with a constant on the existing Const class rather than a private field per fragment, because all three fragments do the same job and should agree. Const probably needs the new entry declared with value 22 so behaviour stays identical.

pWodeFragment also compares resultCode against -1. I will switch it to Activity.RESULT_OK and add the android.app.Activity import there. A check should confirm that picking an image still updates the avatar in each fragment, and that cancelling the picker leaves it untouched.